The output handlers built on the shared print handler base (extract, print, Esri print) name the same hooks differently and clumsily: creating the job, building the output, reporting it back, naming the file, and looking up the template all carry names that differ between handlers or describe them poorly. This makes the shared flow hard to follow and easy to get wrong when a handler is added. Every handler should use one consistent, plain set of hook names, with unchanged behaviour for extract and print requests.

ExtractController overrides five hooks from AbstractPrintHandler: addResponseEntry hands the finished source to addExtractEntry, getDocumentName returns getExtractName, createOutputSource delegates to createExtractOutput, createOutputJob builds the extract operation from an AbstractExportProfile, and getTemplateId returns getProfileId. Each override just casts the generic Request or OutputJob to the extract types and calls a private helper. The base handler's hooks are being renamed to a shorter shared vocabulary, and because every override carries @Override, this class stops compiling until its names follow.

I am renaming the overrides to sendResult, getFileName, buildResult, createJob and getTemplateName and leaving the bodies, casts and helper calls exactly as they are. I considered keeping the old names as delegating methods beside the new ones, but that keeps two vocabularies alive and invites overriding the wrong one, so a straight rename is cleaner. PrintController gets the same five renames plus buildFieldList to createSteps, and EsriPrintController moves from findPrintTemplate and getPrintpageId to findTemplate and getTemplateName, so all handlers line up. One thing to watch in PrintController: the public hook formerly called getDocumentName(Request) shared its name with a getDocumentName(GET_PRINT_Client) overload; after the rename, the step-building code still calls getDocumentName with a print request, which should now resolve only to the typed overload, and that resolution needs a look.

Since nothing but names changes, the key check is that the project compiles with no override left on an old name. A test should confirm that an extract request and a print request still produce their entries with the same file names and template lookups as before.